The AI time-schedule fragment's message handler switches on bare numbers (65796, 65795) for the link-config reply codes, and sibling fragments hard-code the same values. Nobody can tell what they mean, and a typo or a changed code would silently break the handling. These message codes should be referenced by readable, shared names.

Right now handleMessage in AIVideoHumanArmTimeFragment matches 65796 for the save reply, which shows a toast with the returned string, and 65795 for the fetched schedule. Only the comments say what those numbers are. The same literals turn up in AIHumanArmTimeFragment, AIHumanArmTimeNVRFragment, AIVideoHumanFragment and ChannelHumanSetFragment, along with 65922, 65792, 65793, 65859 and 1048851. Keeping each literal in sync by hand across files is fragile. So I'm swapping the literals for named constants from a shared EventType class in com.galrafen.yun.util, SET_LINK_CONFIG and GET_LINK_CONFIG in this file, instead of declaring per-fragment private constants that could drift apart.

The constants have to be compile-time finals holding exactly the old values, because Java case labels require constant expressions and the senders probably still post the raw codes. Behaviour must not change. A quick test should assert that EventType.SET_LINK_CONFIG equals 65796 and GET_LINK_CONFIG equals 65795, and that both replies still reach their branches.